Taps on the touch screen go through a handler named onSizeChanged on screens and embedded components, even though it receives a tap position and not a size. The name misleads anyone reading or overriding it. Tap handling should use a name that says it handles a pointer press, with behaviour unchanged.

In MainCanvas's tap handling, when an embedded component is active and the point falls strictly inside its rectangle, I call embedded.component.onSizeChanged with coordinates relative to its left and top. Otherwise, when no menu is open and y lies between the top bar and the bottom bar, I call screen.onSizeChanged with y shifted by topBarHeight. Both calls carry a tap position, so the onSizeChanged name is wrong, and the subclasses' parameter names (width/height, w/h) inherit the confusion. I am renaming the method to pointerPressed everywhere, without adding a new method or wrapper, so that only one name is left.

The caller and every override must change together. ListView, PagedList, the connect-option dialogs and screens, SymbolSearchPanel and AddStockScreen all override it, and the last two also call super. Comments that mention onSizeChanged in the paint methods need the new name too. I still need to check the base Screen class and the Dialog class, which are not among the files in this change. Any override I miss would quietly stop receiving taps, so a test should confirm that a tap in the content area reaches the screen's pointerPressed with y offset by topBarHeight, and that a tap inside the embedded component reaches it in local coordinates.